The join-live test for a scanned live-course code currently stops once it has checked the room details carried forward: number, name and password. Nothing shows that the live page it leads to actually joins the room. The test should also pin down that the room is really joined.

Today JoinLiveEditActivityTest scans a live-course code, lets the join page check it against the server and asserts that the joined room carries number "R9", name "Ann" and password "123". That covers the hand-off only. A break between the join page and the live page's connection to the room would go unnoticed. I want the test to carry on into the live page, LiveAcitivity, using the same `room` intent, and then assert that RtLiveRoom's SDK reports isJoined.

The new TimingLiveActivityTest already follows this pattern. It calls LiveRoomLauncherTest.onlineDevice() so the device counts as online, builds the activity with setup, and idles the main looper with ShadowLooper before asserting isJoined. I reuse that instead of faking the join, so both tests check the same signal. I need imports for ShadowLooper, RtLiveRoom and LiveRoomLauncherTest. The idle step matters because the join probably completes through posted callbacks. Without it the assertion would likely be checked before the join finishes.